When I submit feedback with an empty message, the sending dialog pops up and then nothing happens, and I get no sign of what went wrong. An empty submission should not look like it is sending. It should show a short warning asking for content, and a non-empty message should still go through as it does now.

In the submit branch of onClick, after the feedback type is set from the radio buttons, sendingDialog.show() runs before anything is checked. Only after that is the message read and tested with TextUtils.isEmpty. When the content is empty there is no else branch, so the dialog is already up and nothing ever cancels it. The user sees a spinner with no outcome. The fix is to move the show call inside the non-empty branch, so the dialog appears only when a send really starts. Then I add an else that shows a short Toast using a new string resource, feedback_empty_content, which I also need to define. I am not adding a separate up-front guard or a disabled-button state, because the existing isEmpty check is already the right decision point.

The test should click the issue radio button and submit with an empty message. It should then assert that the latest toast text equals feedback_empty_content and that sendingDialog is not showing. For that, sendingDialog has to be reachable from the test. Next, the test fills the message and submits again, and it asserts that the text reaches the stub server. This pins down that the normal sending path still works.